Recharging from the diamond package dialog does not work as it should. When a player picks a package and taps recharge, the usual payment channel chooser should open. Choosing a channel there should place an order for exactly the package they picked, and the region-specific package line-up should follow the player's country. Closing the dialog should notify the caller the way its callback expects. Right now the screen cannot be trusted to sell what it shows.

The dialog picks product1 to product3 from the diamonds list, with different indices for "ar" and for every other region. The region check reads getUserInfo().getRegion(), but the region that decides the package line-up probably belongs to getCountryInfo(), so I switch the check to that. In onRechargeClick, each selectedIndex branch calls PaymentChannelDialog.newInstance().show2(...). I want all three to go through show(...) instead, the entry point I expect the other recharge screens use, so this dialog gets the same channel list and ordering flow. I keep the selectedIndex mapping as it is: 0 is product1, 2 is product3, anything else is product2. onCloseClick calls callback.onClose(). It should call onClick(), and I still need to check that this matches the callback interface and its existing users.

A MeTest case should pin down the whole path. It logs in as alice, launches BambuDiamondCenterAct and opens the dialog on it. It asserts that tv_title_02 reads "600", then selects lv_diamond_recharge_03 and taps tv_recharge. It waits for a new dialog that has a recycler_view, lays that list out and clicks the first channel's lv_item. It then waits for the order count to grow by one and asserts two things about the new order: its productId is diamonds.get(4), and its channelId is "google". For a non-"ar" region, the third slot should map to diamonds.get(4). The diamonds list needs enough entries for these get() calls, as the existing comment warns.